The variable-deletion utility is hard to follow because its local variables and parameters carry generic names. There is a `hashtable` that really maps column names to result-set positions, an `object` holding the deserialized workflow context blob, parameters named `object` on the two delete helpers, and an `s` parameter on the blob writer. Anyone maintaining or auditing this code has to reconstruct what each value means. I want these renamed to say what they hold, with no change in behaviour, so the code reads clearly for future fixes.

Today the main processing path builds a Hashtable keyed by "IDA2A2", "CLASSNAME", the context column name and the blob column name, mapping each to positions 1 through 4, and hands it to `WTResultSet`. It then loops over rows, pulls an inline object with `results.getInlineObject(columnNm, blobColName)`, and dispatches on whether it is a `ProcessData` or a `ProcessDataInfo`. Each branch calls the matching delete helper and, if a modified object comes back, calls `writeInLineBlob`. The names in this path are `hashtable`, `object`, `object` again as the helper parameters, and `s` for the serialized payload. None of them tells the reader anything.

Nothing is broken functionally. The need is readability. Someone tracing why a variable wasn't removed has to keep in mind that "object" is the workflow context read from the blob column. They also have to keep in mind that "s" is that same context about to be re-encoded. I'll rename the table to `columnIndexes`, since that is exactly what it is. The fetched inline value becomes `context`, matching the `contextFieldName` parameter already used by the writer. The helper parameters become `processData` and `processDataInfo` after their types. The writer's argument becomes `data`. I considered renaming further, for example the `bo` locals, `TabNm`, or `variable_name`, to Java conventions. That would widen the change and touch lines outside the confusing spots, so I'm keeping to the identifiers that actively mislead. The trailing comment "end if s != null" also has to follow the rename, or it would refer to a name that no longer exists.

Renames only stay behaviour-neutral if every use is caught. In `writeInLineBlob` the parameter appears in the null check and in `PDSEncoder.encode`. It also appears in two separate `out.writeObject` calls, one in the Oracle branch and one in the other database branch. Missing either would still compile only if some other `s` were in scope, and I should check there isn't one. The method does have a local `blob`, but nothing named `data` already, so there's no shadowing. Likewise I need to confirm that no other local named `context` or `columnIndexes` exists in the enclosing method, and that `processData` does not clash with a field name in the helpers. The helpers are private static and called only from this loop, so their signatures change freely. The call sites pass positionally, so they need only the new argument names.

I'm deliberately leaving the rest untouched, so the diff reviews as a pure rename. That includes the odd `new Integer((int) 1)` boxing, the initial capacity of 1 on the Hashtable, the `instanceof` dispatch order, and the output-file messages. The transaction handling and the rewrite-enabled toggling on `BlobRewriter` stay as they are too.

Edge cases are really about scoping. The `context` variable lives inside the per-row try block, so it can't collide with anything declared outside. The `data` parameter's null guard still wraps the whole encode-and-write logic, so a null argument still returns false.

For testing, since behaviour should be identical, the useful check is that the class compiles cleanly. A run against a process with a known variable should still report the deletion. A run against a missing variable should still write the "not found or doesn't exist" line. Both the inline-string path and the oversized-blob path through `writeInLineBlob` should still persist the modified object. That covers only one of the two `writeObject` sites, since both sit in the oversized-blob path, one in the Oracle branch and one in the other database branch.